MainActivity and a few classes around it carry a lot of lint noise. There are casts the compiler already knows are redundant, an import that nothing uses, a ternary that returns a boolean it was already given, and extra parentheses around constructor calls. Other spots include a dead local variable, an HTTP client built and then thrown away, and a temporary that is returned right away. The IDE flags all of these, and they bury real warnings. I want this code cleaned up with no change in behavior, so the warning list means something again.

MainActivity casts in several places where the types are already known. The lookup result from transloc.getSegmentPolylines().get(polyInfo.id) is cast to String. The values of transloc.getStops() are cast to Collection<Stop>, and that cast is the only reason java.util.Collection is imported. getParcelableExtra results are cast to Place before being assigned to tripOrigin and tripDestination. The stop marker's visibility is written as zoomLevel >= 15 ? true : false, and two LatLng constructions sit inside a redundant pair of parentheses. If TransLoc's getters are declared with generic types, the casts really are redundant and I can drop them and the import. Probably getSegmentPolylines is a map from String to String and getStops a map whose values are Stop. I should confirm both signatures before relying on that. The getParcelableExtra casts go away because the method is generic and infers its return type from the assignment target.

I'm deliberately leaving some casts alone. The loop still casts route.getSegments() to List<Segment>. searchResults.get(0) and each search result are still cast to Place. Those casts probably exist because the collections involved are raw or typed loosely. Removing them would either fail to compile or need signature changes in other classes, and that is beyond a cleanup. Dropping the ternary is exact: zoomLevel >= 15 produces the same boolean. Removing the parentheses changes nothing about evaluation.

The same kind of cleanup applies in the neighbouring files. In PlanActivity, the getParcelableExtra casts go, and so does the unused PlanItem local in onItemClick. Nothing in that method body reads it, but I need to check that adapter.getItem has no side effect worth keeping. In TransLoc, the (String) on keys.next() is redundant because the iterator is Iterator<String>. In PanelToggleListener, setStop((Stop) null) becomes setStop(null), which also frees the Stop import. I have to check that setStop is not overloaded, because with two overloads a bare null would be ambiguous or would pick a different method. The DirectionsApi constructor builds a DefaultHttpClient and discards it, so I delete that statement. In Utils.hexToColor, returning Color.rgb directly replaces the temporary variable.

None of this should change what the app does, so tests should show that nothing moved. Stop markers must still be hidden below zoom 15 and visible at exactly 15. Segment polylines must still decode, and trip origin and destination must still come through the PLAN_REQUEST result. The PlanActivity round trip that passes ORIGIN and DESTINATION back to MainActivity should still work. A clean build with the warning count going down is the main check.